The push-notification request input adapter builds against a set of Adapter, JsonReader and JsonWriter types and helpers whose names (e2, i2, b0, Adapters.c/b/d) are unclear. Its fromJson goes through a Google Play Services internal class to report misuse. It should use the Apollo Kotlin 3 API directly, like the other input adapters in this package, and reading it as output should fail with a plain IllegalStateException saying "Input type used in output position". The JSON written for mobilePushRequest and webPushRequest must not change.

Today PushNotificationRequest_InputAdapter writes each optional field only when it is Present. It emits the key with writer.b0 and then serializes the value through a nested chain, Adapters.d(Adapters.b(Adapters.c(X_InputAdapter, false))). The single-letter calls are unclear. From how they are used, they are probably the object, nullable and present wrappers around the nested input adapter, followed by toJson. fromJson calls a_2.f from a gms internal package with the reader, the adapters, their parameter names and a message. That is an odd dependency for a GraphQL adapter.

I'll move the imports to com.apollographql.apollo3.api and write the field value as MobilePushRequest_InputAdapter.obj(false).nullable().present().toJson(...), and the same for WebPushRequest_InputAdapter. These extension calls read in the order the wrapping happens. I'll use writer.name for the key. fromJson becomes a direct IllegalStateException with the same message. The sibling adapters get the same treatment, using NullableStringAdapter or NullableBooleanAdapter with present(). The nested MobilePushRequest and WebPushRequest input adapters must implement the Apollo 3 Adapter for obj() to resolve, and that still needs a look.

The behavior to keep is Absent versus Present. An Absent field writes no key at all. Present(null) writes the key with a JSON null, and Present(value) writes the nested object. A test should serialize a request with both fields absent and expect an empty object. It should also cover each field present with a value and with null, and check that fromJson throws IllegalStateException with that exact message.